When no fingerprint device is attached and no indexes are cached, openDevice treats the empty cache as matching the device count and tries to read a cached entry at currentIndex, which fails. It should fall through to the rescan path and only report success when a device actually connects.

Right now openDevice compares deviceIndexes.size() with getDeviceCount() and, on a match, reads deviceIndexes.get(currentIndex), sets index[0] to currentIndex and fills index[1] from the cached entry. If nothing is plugged in, getDeviceCount() probably returns 0 and the cache is empty. The sizes then match, and the get on the empty list throws, presumably an index-out-of-bounds exception, instead of the method taking the rescan branch that calls openSuccess only when something connects.

The smallest fix is to make the fast path also require a non-empty cache, so "zero equals zero" no longer counts as a match. I prefer that to special-casing getDeviceCount() or wrapping the get, because the rescan branch already handles the no-device case. I also reword the comment so it no longer suggests a bare count match is enough. The fast path still trusts that currentIndex is within the cached list, and I leave that alone here. A test should open with no devices and an empty cache and check that no exception escapes and openSuccess is not called. A second test should check that a populated cache still returns the current index and its serial value.